This fragment base class starts its image-loading threads but never stops them. The single-thread executor for the in-app bitmap worker and the four-thread pool shared by the camera, resource, archive and preset workers stay alive after the fragment is destroyed. The pool may also be rebuilt each time the workers are set up again, so threads pile up over the screen's life. Loading threads should be reused while the screen lives and released when it is destroyed.

Right now onCreate hands a fresh Executors.newSingleThreadExecutor() straight to InAppBitmapWorkerImpl and keeps no reference to it. The method that builds cameraWorker and the other three workers calls Executors.newFixedThreadPool(4) into a local variable every time it runs. Nothing keeps either executor, so nothing can shut them down. onDestroy only calls imageWorker.setExitTasksEarly(true), which tells pending work to give up but leaves the threads running. If the worker-building method runs more than once per fragment instance, which I expect it does, each call probably leaves another idle pool behind.

I'll keep both executors in private fields. The pool is created only when the field is still null and reused after that, so rebuilding the workers doesn't add threads. I won't shut the pool down in onStop and recreate it. The comments say imageWorker is meant to keep running while the fragment is stopped, and reusing the pool is simpler and doesn't churn threads. In onDestroy I'll call shutdown() on both, after setExitTasksEarly. I use shutdown() rather than shutdownNow(), so running tasks are not interrupted while they are in the middle of writing a bitmap. The pool field gets a null check because the worker-building method may never have run. The image executor is always created in onCreate, so it needs none.

A load asked for after destroy would now hit a shut-down executor and probably throw RejectedExecutionException. So ImageWorker must check isShutdown() and drop the request. Tests should check three things: repeated worker setup reuses one pool, both executors are shut down after onDestroy, and a load asked for after destroy returns quietly.